A guest who picks a delivery address on the lead flow without signing in should land on Home and see that address in the top address bar. Tapping the bar should open "Meus endereços", and that screen should finish loading and show an empty list without needing a session. This guest path needs to work end to end and be covered by LeadAddressFlowTest so it cannot regress unnoticed.

Today the lead address test stops once the lead is stored. It waits for prefs.leadID, checks that tempAddressNoSession holds "Avenida Paulista, 10", and checks that the Home intent carries the AddressUIModel under "address_lead" with number "10". Nothing then opens MainActivity with that intent, so the guest's first screen goes unchecked. Home probably takes its address from the signed-in user, and the ChooseAddressViewModel load probably expects a session. If so, a guest sees a blank bar, or "Meus endereços" never settles. The production fixes belong in those classes, which I still need to look at. This test only has to pin down the behaviour.

I extend the same test instead of writing a new one, because it already has the exact lead state and the Home intent. I build MainActivity from that intent. I assert that locationButton is shown and that the decor view shows the address text, using the showsText helper from the address test package. Then I click the bar and build ChooseAddressActivity from the intent that app.awaitStarted catches. I get the view model through ViewModelProvider(choose) so it is the activity's own instance. Then I wait until getAddresses() holds exactly emptyList. Null must not count, because null means the screen never loaded, while an empty list means it loaded and the guest has no addresses.